The Robolectric test classes each define their own private copies of the same small view helpers: reading a TextView's text by id, clicking and idling the main looper, and searching a view tree for text. These copies have drifted in name and matching rules. I want one shared set of helpers that all the tests use, so the duplication goes away and the helpers behave the same way in every test.

In TimeLimitTest, the private text(View root, int id) casts the view found by id to TextView and returns its text as a string. EarningsTest, SettingsTest, AuthenticationTest and AddressTest carry near-identical helpers. Some read text by Activity or View. Some do click plus a looper idle. Others are recursive finders. Those finders differ in one way that matters: EarningsTest uses equals and SettingsTest uses contentEquals, so both need an exact match. AuthenticationTest and AddressTest use contains, so a substring match is enough. If I merge them under one name, some searches could quietly match a different view. So I keep two finders in the shared Ui class under com.zalvora.easybeauty: findText for an exact match and findContaining for a substring match. I also add click, and text overloads that take an Activity and a View.

In this file, the only change is to drop the private text helper and its TextView and ViewGroup imports, and to import Ui.text statically. The page() helper stays as it is. In the other tests, each find call moves to whichever finder matches its old rule. The existing assertions are the check, and they need no changes. If they still pass, I know I picked the right finder at each call site.